The view-binding classes for our dialogs, popups and fragments look up their required field views through a helper whose one-letter name, `f`, says nothing about what it does. Readers cannot tell that the lookup is required and typed. The bindings should read as clearly as the `findRequiredView` calls beside them, while every view is still bound, typed and reported exactly as it is now.

In this binding constructor, five TextView fields (tv_gp_1, tv_gp_2, tv_cast_app_notice, tv_txt_1, tv_txt_2) are filled through `Utils.f(source, id, "field '…'", TextView.class)`. The click-only views a few lines later already go through `Utils.findRequiredView`, so one short block mixes a descriptive call with an opaque one. The field lookup probably finds the view and casts it to the class it is given, and the quoted description feeds the error when the view is missing. I plan to call `Utils.findRequiredViewAsType` with the same arguments. It matches the `findRequiredView` naming, and it shows a reader that the view is required and typed. I am not adding a wrapper or a comment: a comment would only explain a bad name, and the call sites are simple.

The same rename has to reach the other binding classes, and the cast helper `c` becomes `castView` where a clicked view also fills a field. I still need to check that `Utils` exposes these names with matching signatures, and to search for any `f` or `c` calls I have missed. The ids, the classes and the quoted strings stay the same. That includes descriptions such as 'rv' that differ from the Java field name, so error text does not change. A test should bind a layout that lacks one of these ids and confirm that it throws with the same message. It should also bind a view of the wrong type and confirm that the cast still fails.